The lock screen preferences view binding keeps its bound activity in a field called `target6`. That name says nothing, and it differs from the `target` naming that sibling bindings should share. Give it a plain, consistent name so the binding reads clearly and the bindings match.

In `LockScreenPreferencesActivity_ViewBinding` the activity reference sits in a private field named `target6`. The constructor assigns it with `target6 = target` before looking up views such as `lockTypePrefView` and `patternVisibleDividerView`. The numeric suffix carries no meaning and is unclear. The constructor parameter is already called `target`, so the obvious name for the field is `target` as well. The same cleanup is happening in the other activity bindings, where `target5` and `target9` become `target`.

Once the field and the parameter share a name, the assignment has to be written as `this.target = target`. A bare `target = target` would not compile, since it tries to reassign the `final` parameter. The field lookups inside the constructor already go through the parameter, so they need no edit. I still need to check that the unbind logic and any click handlers lower in the file that refer to `target6` get renamed too, and that none of them is left pointing at the parameter by accident.

A test should confirm two things: after binding, the stored field is the activity that was passed in, and unbinding still clears the bound views without failing.